The registration screens and their shared base activity no longer agree on names. The base activity reads the view model's navigation events, success hook and error handling under names the screens and view model don't use, so the screens can't build. Align the base activity with the names the phone-update and verification screens use, and let a screen handle a registration error code itself while others just show it.

Today the base activity observes `viewModel.navigationEvent` directly and switches on `event.type`. For REGISTRATION_SUCCESS it calls a no-op `onRegistrationSuccess(struct)`; for SHOW_ERROR it calls `showError(message)` straight away. The screens built on it expect something else. PhoneUpdateActivity passes a failed code to `activity.onErrorCode(...)` and starts registration through `viewModel.startRegistration`. The event fields `type`, `struct` and `message` are being added to RegistrationViewEvent. So I observe through `getOnNavigationEvent()`, which the view model probably exposes; that still needs a look. I also rename the success hook to `onRegistrationStarted`.

For errors I add a public `onErrorCode(String)` that screens call with a raw code. It delegates to `onServiceError`, which calls `showError`. SHOW_ERROR goes through `onErrorCode` too. The default result matches today's: the message is shown. Now a subclass can override either level and handle a code itself, without keeping separate error paths for view-model events and for its own background calls.

The risk is the rename. A subclass that still overrides `onRegistrationSuccess` compiles but is never called, so I need to check every RegistrationStatusActivity subclass. Tests should pin down three things. A SHOW_ERROR event with no override still reaches `showError` with the same message. An overriding `onErrorCode` intercepts it. REGISTRATION_SUCCESS passes the event's struct to `onRegistrationStarted`.